In the onboarding screen, the toolbar's home button does nothing: tapping it neither opens nor closes the navigation drawer, and the indicator does not follow the drawer when it is swiped. Separately, asking the screen to hide the keyboard leaves an already open keyboard on screen. The same keyboard problem shows up on the profile setup screen. Users expect the hamburger to work and the keyboard to disappear when the app dismisses it.

In OnBoardingActivity a drawerToggle is configured and setDrawerIndicatorEnabled(true) is called, but the toggle is never registered as a listener on drawerLayout. Menu item selections are also never forwarded to it. So the icon shows, yet taps on home go to the default handling and the indicator does not track the drawer state. I'll register the toggle with drawerLayout.addDrawerListener and override onOptionsItemSelected to pass the item to drawerToggle first, returning true when it consumes the item. I'll guard on drawerToggle being non-null because the toggle is only set up partway through the flow, and other items should still reach super. The existing hideKeyboard only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That adjusts how the window behaves on later focus changes but does not dismiss a keyboard that is already showing.

The direct fix is InputMethodManager.hideSoftInputFromWindow with the focused view's window token, still inside the existing getCurrentFocus() null check. I'll keep the soft input mode call so the keyboard also stays hidden afterward. In SetupProfileActivity, toggleSoftInput with HIDE_IMPLICIT_ONLY only hides a keyboard that was opened implicitly, and toggling could even show one. Switching it to hideSoftInputFromWindow on the decor view's token hides it either way and does nothing when it is already closed. Tests should check that home opens and closes the drawer and that calling hideKeyboard with a focused EditText actually closes the keyboard.